The result screen reads its navigation targets through getter-style calls, while other screens read the same values as properties. Make the result page read the paywall destination and the sign-up destination as properties. Navigation must stay the same: logged-in users go to the paywall, and others go to sign-up with the saved profile under the key "profile".

At present getMotion in BaseResultPage calls payWallViewModel.getCurrentPayWallDestinationId() and viewModel.getSignUpDestination(). ShowPayWallViewModel and OnboardingViewModel are gaining read-only properties, currentPayWallDestinationId and signUpDestination (and introPos alongside it). Each property just delegates to the existing getter. I switch this page to those properties so it matches FragmentIntro5, which makes the same move. The getters stay in place, and that is why the property accessors carry @JvmName: without a distinct JVM name, the property getter would clash with the existing method of the same signature. I keep the old functions rather than deleting them because other callers probably still use them. Removing them is a separate cleanup that needs a look first.

Behaviour must not change. The login branch still calls safeNavigate with the paywall id. The other branch still passes bundleOf("profile" to tryToFetchSavedProfile()) with navOptions = null. The "profile" key must stay exactly as it is, because the sign-up destination reads its argument under that name. A test should check that logged-in users reach the destination the paywall view model returns. It should also check that logged-out users reach the sign-up destination with the profile under "profile".